Several Robolectric job tests each carry their own copy of the same polling loop. The loop runs the main looper in 100 ms steps until the next started activity appears or some condition holds. The copies have drifted apart. Some give up after 100 rounds and some after 600. Some throw a clear "timed out waiting for …" error, some return null, and some just fail a bare assertTrue. The legals, splash, push, notification, league-importer, my-team and my-leagues tests should all wait for screens and conditions the same way, with one place to tune the timeout, so failures read consistently.

In this legals test, `nextStarted()` loops up to 200 times. On each pass it idles the main looper for 100 ms, checks `shadowOf(app).getNextStartedActivity()`, and sleeps 50 ms if nothing has started yet. If it runs out of passes it returns null, so a splash that starts nothing shows up as a NullPointerException on `getComponent()` rather than as a readable assertion. StartUpTest has the same loop inline and adds an `assertNotNull`. The push and notification tests each define a 600-round `await(what, BooleanSupplier)`. The importer and my-team tests have a 100-round `waitFor` that ends in an assertion with no message. The cause of the drift is copy-paste, not any real need for different waits.

I'm putting the shared helpers in `app.login.Screens`: a `next()` that returns the next started activity, and an `await(...)`. The other job tests will reach for `Screens` too, so it is a natural home. Here I import `next` statically and replace the three `nextStarted()` calls and the one in `startSignedIn` one for one. I could have kept a private wrapper, but that would just recreate the per-test copies. The looper and Duration imports in this file may still be used by `tap` and `settle`, so I leave them alone.

There are edge cases. The push test's comment says a received push is processed by work scheduled 10 to 20 s ahead, so the shared `await` must allow at least as much looper time as the 600-round version did, or that test will start timing out. Callers differ in shape too. Some pass a description and some don't, so `Screens.await` probably needs an overload without a label. MyLeaguesScreenJobsTest returns the view after the wait and passes the resource entry name as the label. `next()` should fail with a message rather than return null, which makes StartUpTest's `assertNotNull` redundant. The importer and my-team callers move from `waitFor` to `await`.

There is no new behaviour to test. The existing flows should still pass: sign-in reaching CreateProfileActivity, log-out landing on WelcomeActivity, and the cancelled-consent relaunch reaching WelcomeActivity. The slow push tests should still pass within the shared timeout.